The data binding implementation classes compare variable and property ids against hard-coded integers: 516 for the view model, 151 for emailHint, 0 for "all properties", and so on. These numbers are only valid for one particular build of the app's property id table. If that table is regenerated with new or renamed bindable properties, the ids shift, and the bindings silently stop matching. The view model may not be set, or property changes may not refresh the UI. These classes should refer to the ids by property name, so that they stay correct whenever the id table changes.

Right now EnterEmailFragmentBindingImpl works only with fixed literals. setVariable checks `516 == variableId` before it casts and calls setViewModel. setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps fieldId 0 to dirty bit 0x1. It maps 151, 150, 152, 153, 304 and 305 to bits 0x2 through 0x40 for emailHint, email, emailIcon, emailMessage, nextButtonEnabled and nextButtonText. The only record of what each number means is a comment. The same pattern repeats in SetupEmailFragmentBindingImpl, RegionFragmentBindingImpl, EventDetailFragmentBindingImpl, RecurringEditCardBindingImpl and probably other binding classes.

The cause is that these ids belong to the app's BR class, which is produced from the @Bindable properties and variables in the project. Its numbering depends on the whole set of names, so adding one property anywhere can renumber everything. A literal that was correct once then points at the wrong property, or at nothing. Nothing fails at compile time. setVariable simply returns false, or a dirty bit is never raised.

I will import com.sellalin.jmsenduserapp.BR and use the named constants: BR.viewModel, BR._all and BR.emailHint and its siblings. Another option is to keep the literals and regenerate them whenever the table changes, but that is the same fragile coupling. A local constants class is no better, because it can still drift out of step with BR. Referring to BR directly lets the compiler flag a renamed or deleted property. The dirty-bit masks and the order of the else-if chain stay as they are, because those positions are local to each class and do not depend on BR. Comments that quote raw numbers, such as the "516" notes, should probably be dropped or reworded, since they would now be misleading. I will update each affected binding class in the same pass, so that no class keeps a stale literal.

A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire property changes by BR id for each listed field, plus BR._all, and check that the UI re-reads the new values.